SMS records turned into message items show up wrong in the chat view. Incoming texts can land on the sent side (or the reverse), and the sender and message body sit in fields the chat rows do not read as owner and text. Each SMS item should carry its owner, its body text and a text protocol, and appear on the correct received or sent side.

Both SmsRecord constructors currently copy sms.name into address, sms.source into name, and set category to 1. Chat rows read the item's owner, its text and its protocol, so SMS bodies and owners are probably missing or misplaced. I will write sms.name to owner, sms.source to text, and set protocol to 1 for text in both constructors, and update the doc comment to match. Other code that still reads address, name or category on these items needs a look so it moves to the new fields.

In the constructor that takes the extra byte, type is copied from sms.width. Chat rows use type to decide the side: 0 for received (inbox), 1 for sent. Width is not that value. So I will derive type from sms.kind, the same check the constructor already uses for direction: kind 1 gives type 0, and any other kind gives type 1. The single-argument constructor keeps using width for type, and I leave it alone. A test should build SMS records with kind 1 and with another kind, then check type, owner, text and protocol on the result.